The chat message cache can be corrupted or crash under concurrent use. Session events update the cached messages on a background IO coroutine, while save, findAll and the remote-loading path read and write the same maps from callers' coroutines. These can collide, so lookups may miss data, a message list may be read while it is being changed, or iteration may throw. The cache should stay consistent when events arrive during saves, reads and initial loading, without changing what each operation returns.

Right now `CacheChatMessagesRepository` keeps plain maps, `messagesByChat` (dialog id to a HashMap of messages) and `cachedChats` (dialog id to a loaded flag). The `session.events.stateFlow` collector is launched in a `CoroutineScope(Dispatchers2.IO)` and changes those maps from IO threads, for example through `getOrCreateMessages` on `MessageSent`. At the same time `save` removes and puts entries, `findAll` maps over a dialog's entries, and `cacheFromRemoteIfNeed` checks the flag and swaps in a fresh map. Nothing coordinates these paths, so a `findAll` iterating while an event inserts can throw a concurrent modification error, and unsynchronized HashMap writes can lose entries.

I'll use one lock, `messagesByChat` itself, around every access to both maps: the whole `when` in the event handler, the remove/put pair in `save`, the copy in `findAll`, and the flag check and assignment in `cacheFromRemoteIfNeed`. A single monitor keeps the two maps consistent with each other. Converting to concurrent maps would still leave the per-dialog HashMaps and the two-step updates exposed, so plain locking is simpler. I have to keep `delegate.save` and `delegate.findAll` outside the lock, because they suspend and a suspend call can't run inside `synchronized`. That means two callers can still both fetch remotely, and an event arriving during the fetch gets overwritten by the fresh map. The existing comment already describes that replacement, so I'll leave it.

A test should run event emission alongside repeated `findAll` and `save` calls on one dialog and check that nothing throws and no message is lost.